Dialog code in DialogBuilder.show() and in several screens calls the MaterialDialog builder through single-letter methods like a(), b(), e() and i(). Nobody can tell what they set. Switch these call sites to the library's descriptive builder API so the code reads clearly and is easier to maintain.

In DialogBuilder.show() the builder from createPlainDialog is chained with e(cancelable). It then gets a(title) and b(content). Both a and b are overloaded again for the positive and negative callbacks, and i() ends the chain. The positiveText and negativeText calls already use readable names, so the opaque letters are the odd ones. They are also ambiguous: a() sets the title in one place and the positive callback in another, which makes mistakes easy. The fix is to map each letter to its descriptive method, keeping the same behaviour and order: cancelable, title, content, onPositive, onNegative, show.

The same mapping applies wherever these dialogs are built. SettingActivity, ScanBuyActivity and CodeForScanPayActivity need updating too, along with any remaining files. SettingActivity also implements the callback interface as MaterialDialog.h with method a, and those become SingleButtonCallback and onClick. Its custom-view dialog needs b(..., false), h() and n() changed to customView, build and getCustomView. A quick check should confirm that the dialogs still show, that the cancelable flag is honoured, and that each button fires its callback.